The DocumentController field that holds the table currently being laid out is named `jobQueue`. So are its static accessors `getJobQueue` and `setJobQueue`. Nothing about it is a queue of jobs, so anyone reading the layout code in SessionCodec is misled about what the value means. The field and its accessors should carry a name that says they hold the open table. Behaviour must not change.

In DocumentController the `TableLayout jobQueue` field starts as null in the constructor. Apart from the constructor's direct assignment, it is read and written only through the static `getJobQueue` and `setJobQueue` helpers. SessionCodec uses it as the open table. `runLoop` resets it to null at the start of each pass, and its comment says items go to the pool until a table tag opens a segment. `submitItem`, `pushOp` and the pending-index path each send work to the table when one is set and to the pool otherwise. Another spot takes its style sheet from it. The name `jobQueue` hides all of this.

I'm renaming the field, the getter, the setter and the setter's parameter to `currentTable` and `table`. A local wrapper or a comment would leave the misleading name in place, so a plain rename is better. The setter still returns the value it is given. Every caller in SessionCodec has to switch to the new names, including the local variable that caches the getter's result. I still need to search the project for any other users. No behaviour changes, so the existing layout tests should pass unchanged. If anything, a test should check that items reach the pool when no table is open and reach the table when one is.